The helpers that the screens use to get the stored user id and to work out chart values have names that say nothing about what they do, such as an id getter with a "_2" suffix and a calculation called "getResult". The sport, diet and chart screens all depend on them, so reading any caller means looking up the helper first. The helpers should get descriptive names, every caller and comment should match, and behaviour should not change.

In this activity, initSuggest, initData, submitStep and uploadStep each read the uid from LiverApplication.getUserId_2() and put it into the request map. The weekly step chart's maximum comes from CalendarUtils.getResult(liststep, 1). The names are why this is hard to read. The comment beside that call already calls the value "the axis maximum", so the code has the idea but not the name. I am renaming the id getter to getSavedUserId and getResult to getAxisMax. I am not adding wrappers and leaving the old names beside them, because a second name for the same thing keeps the confusion going. Only call sites and names change. The kind argument (1 for steps, 2 for weight, 3 for diet) and everything done with the result stay the same.

The same sweep covers the diet activity, the week and month fragments and the home fragment, which also uses CalendarUtils's unclear summing helpers. Those become sumSteps and sumWeights. Comments that name the old methods need updating too: the month fragment's note on the second argument, the home fragment's uid note, and the getUserTreak typo in a comment, which becomes getUserTreat. I also need to search the rest of the project for any remaining uses. This is a pure rename, so the checks are that the build compiles and that the requests still send the same uid. The axis maxima for each kind should also come out the same as before on the same data, including an empty list, where the maximum is computed before the empty check.